The PostgreSQL data object swallows database errors. If reading a result set fails partway through, processToDataRows prints the error and returns whatever rows it had read, so callers cannot tell a partial or empty result from a real one. If building an update statement fails, getPreparedStatementForUpdate prints the error and still returns the statement, which may be unusable or left open. DECIMAL columns also end up as doubles, not exact decimal values. Errors should reach the caller, a failed update statement should not be returned or leaked, and DECIMAL values should keep their exact form.

In processToDataRows, the SQLException handler around the row loop only prints the exception. Execution then falls through to return dataRows, and the comment there says the result may be partial or empty. In getPreparedStatementForUpdate, the catch around preparing and binding pStatement prints "From pStatement" and then carries on, logging temp index and handing back pStatement. A statement that failed to bind, or a null one if preparing failed, is still returned, and nothing closes it. The DECIMAL case has a further problem: it stores getBigDecimal in rowData[i] and then overwrites it with a Double on the next line, so the exact value is lost.

My fix is to keep the print for logging and rethrow in both handlers. Before rethrowing in the update builder, I close pStatement when it is non-null. Both signatures then declare throws SQLException. I prefer this to returning null or an empty Vector, because those still look like valid results to the caller. In the DECIMAL case I drop the Double overwrite so the BigDecimal stays. I also rewrite the comments so they say the error is thrown on and no partial result comes back.

Adding a checked exception breaks callers. Every caller of these two methods needs a look, and ResultsModel.setResultSet will probably have to declare the exception too, reset to an empty table and rethrow. The other copies of PostgreSQLDataObject in the project should get the same treatment so they behave alike. A test should open a connection, close it, and then assert that getPreparedStatementForUpdate throws SQLException for each copy instead of returning a statement. It would also be worth checking that a DECIMAL column comes back as a BigDecimal.